Every tap-target prompt in the user guide repeats the same check before reacting to a state change: go on only if the prompt was finished or dismissed. There are six copies of this long two-part condition, which makes the listeners hard to read and invites one copy drifting from the others if the rule ever changes. I want the "prompt has gone away" rule written once and shared by every listener, with no change in behaviour. I also want the leftover unused import cleaned out of the class.

Right now each anonymous PromptStateChangeListener in UserGuide opens with the same guard: if the state is neither MaterialTapTargetPrompt.STATE_DISMISSED nor STATE_FINISHED, return. Only after that does it do its own work. Depending on the listener, that work is showing the next prompt (drawerTarget, showMapTarget), opening a sheet after the overlay is gone, or writing a flag such as "PatientInfoGuideIsDone" to sharedPreferences. The guard is the same text in all six listeners. It is long enough that the real purpose of each callback gets pushed down and is easy to miss.

There is no bug behind this. The problem is repetition. The rule is simple: react once the prompt is no longer on screen. But as written, every copy has to be read closely to confirm it matches the others. If someone later adds a state or changes the rule, six sites must be edited the same way, and missing one would quietly break the chain of prompts or stop a flag from being saved.

I'll move the rule into a small private static helper on UserGuide. It takes the state int and returns true when the state is STATE_FINISHED or STATE_DISMISSED. Each listener's first line then becomes an early return when the prompt is not hidden. It can be static because it only reads the library's constants. I did consider a shared abstract listener class that filters states and passes on a narrower callback. That would change the shape of all six anonymous classes and add a type for very little gain. A one-line predicate keeps every listener's structure as it is, including the comments about the sharedPreferences field being read at call time and the lowercase key. I'll add a short doc comment saying that "finished" means the target was tapped and "dismissed" means a tap outside it.

On correctness, the old condition is "state != DISMISSED and state != FINISHED, then return". By De Morgan, that is exactly "not (FINISHED or DISMISSED), then return". The order of the two comparisons inside the helper does not matter. Every other state still returns early without side effects, just as before, so the follow-up prompts and preference writes fire in exactly the same cases.

While I'm in the file, I'll drop the android.view.MotionEvent import. As far as I can tell, nothing left in the class uses it, so it is only noise. I should compile to confirm it is really unreferenced. Nothing outside this class needs to change, since the helper is private.

A test should fix the behaviour in place rather than the refactor. For each prompt listener, a finished or dismissed state should trigger its follow-up: the next prompt shows, or the matching preference key is set to true. Any other state should do neither. It is also worth a check that the helper returns true for exactly those two constants and false for the rest.